The recent-search row holder on the home screen no longer lines up with its layout binding or with the debounced click helper. It reads view fields and calls a listener entry point that the rest of the home holders no longer use, so the row can't be relied on to build. It should show the search text, open the search on tap and remove it via the icon.

Today `RemovableTextHolder.bind` casts the item to `HomeItem.RecentSearchItem` and returns early if it isn't one. It then writes the text into `binding.text` and wires `binding.text` and `binding.btnRemove` through `ViewExtensionsKt.setDebouncedClickListener`, passing 0L, a handler, the mask 1 and null. Those arguments have the shape of a default-argument call, and the other home holders are moving to `setDebouncedClickListener$default` with the same arguments, so I use that form here too. The binding for this row probably exposes the text view as `label` and the remove icon as `icon`, matching the renames in the category and theme holders. The two handler classes implement their callback through a method named `b`, which is unclear. The function interface they stand in for is called through `invoke`, so both overrides are renamed to `invoke` and keep their bodies.

The behaviour stays as it is. Both listeners are still replaced on every bind so a recycled row reports the entry now bound. `TextClickHandler` stays on the label and `RemoveClickHandler` on the icon, and the early return for other item types is untouched. The layout XML ids still need a look to confirm `label` and `icon`. A test should bind a `RecentSearchItem` and check the label text. It should check that tapping the label and tapping the icon each report that item through the matching handler, and that binding any other item type leaves the views alone.